Several screens use local names that say nothing about what they hold, which makes the code harder to read and review. In the bind-phone screen these are a layout-params variable carrying a redundant "m" prefix and a "phone1" string. Elsewhere there are search keywords called "trim" or "str", date and time parts called "endTime" and "zhou", and a fragment type field called "sType". The names should describe their contents and follow the project's conventions. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In this activity, initView casts the back button's layout params to ConstraintLayout.LayoutParams and stores them in a local called mIvBackParam. It then sets the margins: 20dp on the left, and the status bar height plus 12dp on top. The "m" prefix is the project's convention for fields, so putting it on a local is misleading, and I'll call it backParams. showMain and the bind-success handler both read the phone field into a local named phone1. Each then stores SP_ISLOGIN as true and saves PHONE, starts MainActivity and finishes this activity. There is no second phone variable, so the "1" suffix is noise, and the local becomes phone.

I'm keeping this to pure renames and not restructuring anything. The two blocks that store login state and navigate are identical, and pulling them into a helper is tempting. That would change the shape of the code beyond what this cleanup is for, though, so it can be done separately. The sibling files get the same treatment. Search queries become keyword. The substring pieces in the task detail screen become date and time. Their argument order into TaskDetailModel has to stay the same, with time before date. NoticeFragment's sType becomes mType, since it is an instance field. The push-open screen drops the redundant String.valueOf copies and keeps a single msgId. optString already returns a non-null string, so those copies added nothing.

The renamed locals stay in method scope and are not exposed, so nothing outside these methods needs to change. The compiler will catch any reference I miss. Behavioural tests aren't really needed. A quick check that binding still stores the entered phone number, and that the back button keeps its margins, confirms nothing shifted.